The byte-reading helpers wrap expressions that already have the right type in casts: a `(long)` around a result that is already a long, and an `(int)` around one that is already an int. The same pattern shows up in other places, such as the pixel readers and colour conversion. These casts add noise to already dense bit-twiddling code, trigger redundant-cast warnings, and suggest to readers that a conversion happens when none does. The casts should go, and every method must return exactly the same values as before for every input.

In `readLong`, each byte is masked with `0xFFL` before it is shifted. That mask already promotes the operand to long, so every shift and OR in the chain is evaluated as a long, and the outer `(long)` changes nothing. `readInt` is the same case for int: `& 0xFF` promotes each byte to an int, and the shifted ORs stay int, so the outer `(int)` is a no-op. `readLongMasked` builds its result from `TypeUtil.castToLong` values shifted by up to 56. That only works if those values are longs, so its outer cast is probably redundant as well. I still need to confirm the helper's return type before I remove it.

I'm keeping this strictly to deleting casts that convert nothing. One alternative is to suppress the warnings, but that leaves the misleading noise in place. Another is to rewrite the readers on top of a buffer abstraction, which would change the code paths and the error behaviour around the `ArgumentOutOfRangeException` bounds checks. The masks must stay exactly as they are. The existing comment explains why: without `0xFFL`, a negative byte would sign-extend and set every higher bit. The only thing that goes is the outer wrapper. Before removing each cast I check that the wrapped expression's static type already matches the target. A cast that actually narrows, or one that widens before a shift, is load-bearing and has to stay.

The same cleanup applies to similar spots elsewhere in the project. Examples are `(int)` around `& 0xFF` results in the pixel and palette readers, `(int)` on an int literal in colour conversion, a cast on a generic array allocation, and `(LutTag)` on the result of `TypeUtil.as`. Two of these need care. The array cast is only redundant if `TypeUtil.newArray` is generic in its return type. The `LutTag` cast is only redundant if `TypeUtil.as` is generic in its return type. I still need to check both signatures before touching those sites, because the code won't compile otherwise.

Behaviour must be byte-for-byte identical, so tests should pin down the sign-sensitive cases. For `readInt`, FF FF FF FE must still give -2. For `readLong`, eight 0xFF bytes must give -1, and a leading 0x80 followed by zeros must give the minimum long. Bytes at or above 0x80 in the lower positions must not leak into the higher bits. `readLongMasked` should return the same value as `readLong` for the same input. The out-of-range index checks should still throw as they do now.